The generic eKYC binding is hard to read and partly wrong. Its constructor parameters carry names from some other screen (assignment, village, delivery, offline submit), not the views this layout actually has, so anyone wiring it up can easily pass views in the wrong place. Its id table maps index 14 to btnSubmitOffline, but the layout's Button in that role is the RC search button. The dirty-flag field and the id table are also named differently from the other bindings in the app. The names should match the real layout views and follow the shared conventions, and existing references to the id table must keep compiling.

Today the binding keeps its pending work in a public `mDirtyFlags`. `invalidateAll` sets it to 1 under the lock and then calls `requestRebind`. `executeBindings` clears it to 0, and `hasPendingBindings` reports whether it is non-zero. The constructor takes twenty-three views and passes them straight to `GenericEkycLayoutBindingBase` in order. The static block fills `sViewsWithIds` with layout ids mapped to fixed indexes. None of that logic is wrong. The trouble is the labels around it.

The constructor parameter names come from a different screen: `assignmentLayout`, `villageSp`, `villageTitleTv`, `llDelivery`, `btnSubmitOffline`, `lvAssignment`, and so on. The layout actually has `addFamilyPanel`, `clusterSp`, `completedCount`, `pendingCount`, `rcSearch`, `rcSearchButton`, `searchMode`, `searchbyCluster`, `searchbyRC`, `searchbyUID`, `selectScheme` and `uidSearch`. Several types repeat: seven `LinearLayout`s, three `EditText`s, three `RadioButton`s, two `SearchableSpinner`s and two `Button`s. The constructor comment already warns about this: swapping two views of the same type still compiles but binds the wrong view, and misleading names make exactly that mistake easy. The id table has the same problem in one place. Index 14 is registered under `R.id.btnSubmitOffline`, while the Button at that spot in this layout is `rcSearchButton`. That entry is a real behavioural fix, not just a rename. Whatever looks views up by id probably misses the RC search button today, though the lookup code still needs a look to confirm it.

I am renaming the parameters only. I am not reordering them, and the super call keeps the same order. Positional order is the contract with the base class, so every view still lands in the same base slot, just under an honest name. I should check the base class's own parameter names, because they probably need the same treatment. The other choice would be to reorder parameters into some logical grouping. That would silently rebind views at every call site with no compiler help, so I am not doing it.

For naming consistency, the sibling bindings use `dirtyFlags` and `viewsWithIds`, as the search-radio binding shows, and the search binding base has moved to descriptive names too. So I am renaming the field to `dirtyFlags` and updating the class comment to match. The id table is public and static, so outside code may reference `sViewsWithIds`. Rather than break those references, I am adding `viewsWithIds` as a second public static final reference to the same `SparseIntArray` instance. Because it is the same object, the static block that fills `sViewsWithIds` fills both names, with no copy that could drift. `mDirtyFlags` was also public, so any outside reader or writer of it must move to the new name. A project-wide search for it is needed, along with a check of whatever mapper builds this binding, so its arguments line up with the renamed parameters.

On edge cases, the locking and the order of operations stay as they are. The flag is still set inside the lock before `requestRebind`, so the binding is already marked dirty when the rebind is requested. `executeBindings` still clears the flag under the same lock, so it cannot interleave with the other methods.

A test should check that `R.id.rcSearchButton` maps to 14 and that `viewsWithIds` and `sViewsWithIds` are the same object. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. Finally, it should build the binding with distinct same-typed views and confirm that each one reaches the base-class field it is named for.